The code that writes and reads PHP update packages has picked up clutter. A file stream is closed in two nested finally blocks. An IOException is caught only to be rethrown. Loop variables have names like "uh" and "rs" that say nothing. The server startup and thread code still box values by hand. Clean this up so it is easier to read, without changing how anything behaves.

In gravaPacotesTemp, the parent directory of pacote.getCaminhoTemporario() is created with mkdirs inside an outer try. Inside that sits a second try that opens a FileOutputStream and writes pacote.getDados(). Both try blocks have a finally that closes fos when it is non-null, so after a successful write close() runs twice. FileOutputStream tolerates a second close, so nothing is broken, but it is confusing. I'll move the directory creation ahead of a single try/finally that opens, writes and closes once. mkdirs inside the old outer try had no cleanup to protect, since fos is still null at that point. I'm keeping the explicit null-checked finally rather than switching to try-with-resources, to keep the edit small.

In the package-reading method, catch (IOException e) { throw e; } does nothing. The method already propagates IOException, so I can drop the catch and leave the try with whatever clauses remain. I'll rename uh to consulta in removeTemp, and in PHPServerThread rename rs and uh too. There, new Integer(...) and new Boolean(...) become autoboxed values, which serialize as the same wrapper types. The PHPServer main can declare and assign the thread in one line. A test should check that the temp package file ends up in a freshly created directory with identical bytes, and that write failures still surface as IOException.